The flag holder classes in analytics.internal build their shared supplier through a helper class called oOO00O_2, with methods OooO0O0 and OooO00o. These names say nothing about what the helper does. Readers of the flag holders cannot easily tell that the flag object is wrapped and then cached. The calls should read clearly so the holders are easy to understand and maintain.

In ClickIdentifierFlagsHolder, the constructor creates a ClickIdentifierControlFlag. It passes the flag to oOO00O_2.OooO0O0 to get a Producer, then passes that Producer to oOO00O_2.OooO00o and stores the result in supplier. From the class comment about one shared instance, and from how the two calls are chained, the first probably wraps a fixed instance and the second probably caches it. The helper's name and its method names hide that. I'm making them read as Suppliers.ofInstance and Suppliers.memoize, which is what the calls appear to mean.

The same two-step construction repeats across the other flag holders and suppliers in the package. Each one imports oOO00O_2 and calls the same two methods, so every caller gets updated to match, not just this one. Behaviour must not change. The test should confirm that the holder still returns the same flag instance on repeated calls, and that everything compiles against the renamed helper.